The generated Section subclasses (Group, Page, Endless) name their constructor parameters inconsistently. Here the last argument is called childnum, and elsewhere it is p4, pt, i, o or f_id. Maintainers want one uniform naming for these parameters so the constructors read the same everywhere, with no change in behaviour.

In this class both constructors take an int named childnum. The String overload delegates to the String[] overload, passing a null name and wrapping the single name into a one-element array only after construction returns. The String[] overload hands the int straight to super. The name childnum is misleading beside the existing comment, which talks about the childnum values 81, 105, 110 and 115 given to the four children. The int passed to super identifies this node, not a child. The sibling classes use yet other names for the same value. I am renaming it to nodeId in both overloads, matching the parent, name and nodeId convention the other Section subclasses are moving to.

This is a pure rename of parameters and their uses. The call order, the null-name delegation and the four-slot subNode setup all stay exactly as they are. The comment about child childnum values refers to the children, so I leave it alone. Callers pass arguments by position, so nothing else needs to change. No behavioural test applies; compiling is enough to confirm nothing shifted.